The back-key test for FlyIME builds the input method service by hand. It creates the service, attaches the input view, calls the hidden doStartInput with a bare BaseInputConnection, sets a window token through reflection, shows the window and idles the looper. It also reaches into FIGI directly for InputModeManager. Other tests need the same "keyboard shown in a text field" starting point and will copy this fragile block. I want one shared way for tests to get a started IME in a real editor, and one shared way to look up bundle services. This test should use both and keep checking the same behaviour.

Right now backKeyClosesOpenPanel does all of the startup itself. It calls Robolectric.buildService(FlyIME.class).create(), runs onCreateInputView and setInputView, and fills in an EditorInfo by hand. It then calls doStartInput through ReflectionHelpers with a BaseInputConnection on the input view, sets a Binder token on mWindow, calls showWindow(true) and idles the main looper. It gets InputModeManager through FIGI.getBundleContext().getServiceSync with a cast. tearDown destroys InputConnectionProxy.INSTANCE because that chain is process-wide. None of this is specific to the back key. It is simply what the system does when an editor takes focus, and every keyboard test will need it.

I'm moving it into a test helper, StartedIme. Its start() returns the service, the input view and the editor, and its static service(Class) wraps the FIGI lookup. I'm not putting a shared base class or a JUnit rule here, because a value object is simpler and tests can hold it as a field. The helper also uses a real EditText's onCreateInputConnection in place of a BaseInputConnection over the keyboard's own view. That means committed text lands in an editor a later test can read, and the editor's own input type fills the EditorInfo. The package name and field id stay as they were. In this test I drop the hand-written startup and the reflection and Binder imports, and I keep the assertion on isInputViewShown.

The teardown needs care. The test now holds the started instance in a field, and tearDown calls started.stop(), which should end the input-connection chain just as the old destroy call did. The remaining body of stop() still needs a check to confirm it does exactly that. If start() throws, the field stays null and tearDown would throw a NullPointerException on top of the real failure. That is tolerable, but worth noting. The explicit idle calls after switchToPannel stay as shadowOf(Looper.getMainLooper()).idle() in this file, so those imports remain. The import of org.junit.After also stays.

The test should still pin down the same things. The input view is shown after startup. Switching InputModeManager to panel 6 opens the emoji container. The back key closes it again, back to the base panel read from getMode(8L). Because the connection now comes from an EditText, I should confirm the back-key path still behaves the same with that connection.